Some boss arenas have fewer spawn spots than the number of things a boss may draw. The rock boss can try to place more stone sticks than its arena has stick positions. The machine boss can try to drop more items than it has item rectangles. Bullet volleys can also run past their pool. When a pool runs dry, the boss picks from an empty set and the fight can break. The wanted behaviour is that a boss places no more sticks, items or bullets than its arena has spots for, and the fight goes on normally even when an arena has no spots at all.

Today Boss2Widge ends its wild cast by drawing stickCount from spellStickMinCount..spellStickMaxCount. It then takes spots from a working copy of stickPositions, removing each one as it is used. Nothing ties the count to the size of that copy, so once the copy is empty the next pick finds nothing. That probably yields a null and then a failure when the stick is positioned. Boss3Widge's summonItem has the same shape: randomItem builds the full drawn count of items first, and only then places each on a rectangle removed from randoms. Its drop check also uses the int overload MathUtils.random(0, 1), so itemPercent is compared against a 0 or a 1 and does not act as a real chance. The bullet loop redraws its bound on every pass and never checks whether randoms is empty.

I cap the stick count and the item count with Math.min against the pool size, rather than breaking out of the loop. For items, a break would come too late, because randomItem has already made the items that would go unplaced. For sticks, a cap keeps the count honest before any work is done. The bullet loop redraws its bound each pass, so a simple break when randoms is empty fits it best. I switch the drop roll to the float overload. BossMachineWidge and BossScorpionWidge repeat these patterns, so they get the same caps and guards.

The test pins down the empty-pool case for both bosses. For rock 2_15, I clear stickPositions, bring the player in range, and land two hits so the boss starts wilding. The fight must leave wilding and keep running. For a Boss3Widge built from tile 112 with no item spots, I call summonItem many times, and hasSummonItem must stay false.